Across the app, each screen builds and manages its own Volley request queue. Some keep static queues, some create one per call and stop it afterwards, and some stop theirs in lifecycle callbacks. The wanted outcome is one shared, application-wide queue that every network call uses, so queues stop piling up and no screen stops a queue another screen still needs.

Right now erlBook_Activity_lama3 holds a private static erlAntrianDiskripsi. It lazily creates it with Volley.newRequestQueue on the application context and a HurlStack, then adds the description request to it. Other screens do similar things in their own ways. erlLihatSemua and erlBook_Activity_lama1 each keep a static queue behind an erlAmbilAntrian helper. V3_erlLihatSemuaEbook makes a fresh queue per call and stops it from a finished listener. HomeFragment and erlLupaPassword stop their queues in lifecycle callbacks. The result is several thread pools with unclear ownership.

I route every call through one accessor, erlmyDbAdapter.erlAmbilRequestQueue(context), since that adapter is already shared across these screens. The per-class fields, helpers, stop calls and now-unused HurlStack and Volley imports go away. The per-request timeout and retry policy settings stay as they are. One edge case: no caller may stop the shared queue any more, so I need to look through the rest of the project for remaining stop() calls. Tests should check that repeated calls return the same queue instance and that requests still get delivered after an activity is destroyed.